In the wallet income detail list, rows whose source code falls outside the cases the adapter knows about are shown incorrectly. In two of the trade types, an unknown source code gets no icon, no colour and no visibility set, so a recycled row can keep the text, icon and time of whatever row used it before. In the 批单 type, unknown source codes keep the right icon and colour but their text lines and time are left stale. Any unrecognised source code should show a neutral row: the generic "other" icon, no detail lines, and the transaction time, with black money text where no colour applies.

The adapter's bind logic switches on the trade type and then, inside each type, on `walletDetailBean.getSourceCode()`. Each known source code sets the icon on `ivType`, the visibility and text of `tvFirstLine`, `tvSecondLine` and `tvThirdLine`, the time in `tvTime`, and the colour of `tvMoney`. In all three of the inner switches, though, nothing at all happens when the source code matches no case. Since this is a RecyclerView, the view holder is reused, so an unknown code leaves behind whatever the previous row set: the wrong icon, old detail text, and maybe a hidden time. In the 批单 branch the icon (`wallet_in_pidan`) and money colour are set before the inner switch, so those are fine for any code, but the text lines and time are only set for "0" and "1".

My fix is to add a `default` branch to each of these inner switches so that every binding path writes every view it touches. For the two switches that set the icon per case, the default uses `R.mipmap.wallet_in_ohter`. That resource name looks like a misspelling, but I'll reference it as it is rather than rename the asset. The default also hides the three detail lines, makes `tvTime` visible with the formatted `getTransDate()`, and colours the money with `R.color.text_black`. In the 批单 switch, the default only resets the text lines and the time, because the icon and colour already come from before the switch. I'll also update the comment there to say that other codes show the time only.

I considered a full reset of every view at the top of the bind, before any switch. That would also guard against stale state, but it duplicates work the cases already do, and it changes the flow of cases I'm not trying to touch. A local default in each switch is narrower and matches the existing pattern. A null source code would still throw in a switch on strings. I'll leave that behaviour alone here, but the bean's nullability probably needs a look.

To test this, bind a row with a known source code that fills all three lines, then rebind the same holder with an unrecognised code. Check that the detail lines are gone, the time is visible and correct, and in the first two trade types the icon is the "other" icon and the money text is black. In the 批单 type the icon and colour should still be the 批单 ones.